Several map screens show stale or wrong state. Patrol points are drawn only when the patrol point list is a different object from the last one drawn. A list with the same object but new contents is never redrawn, markers that were wiped are not restored, and old markers can pile up under new ones. In the fence user picker, check marks follow row position rather than the user: only the first ten rows start checked, and scrolling can carry marks onto the wrong people. The list of users shown on the map should also follow the latest online users. The map should always reflect the real data.

The three patrol point methods, showPatrolPoint_baidu, showPatrolPoint_google and showPatrolPoint_mapbox, guard their drawing with lastGpsPatrolPoints != gpsPatrolPoints. That compares references. If the same list instance is refilled, nothing is redrawn. If the map lost its overlays while the list stayed the same, nothing is drawn back. When a redraw does happen, the old markers are not removed first, so they stack up. I'll switch to comparing contents with equals. I'll also redraw whenever the matching per-map collection (gpsPatrolLatLngs_baidu, _google or _mapbox) is empty, which covers overlays that were wiped. Each method clears its own map's patrol markers before adding new ones. Content equality depends on how GpsPatrolPoint defines equals, so that still needs a look. Without it, equals falls back to identity per element and redraws more often, which is wasteful but still correct. A null lastGpsPatrolPoints simply means a redraw. A null gpsPatrolPoints would throw, so I need to confirm it is always initialised. I also need to check where lastGpsPatrolPoints gets assigned. If it holds the same reference that is later mutated, the equals check can't see the change, so it should probably be a copy.

In the fence user picker, each checkbox is checked only when i < 10 and is never unchecked. Its listener is attached after setChecked. Rows are probably recycled, so a reused checkbox keeps its old state and its old listener. Calling setChecked on it could fire that stale listener and change selection data by accident. I'll detach the listener first, then set the state from whether CallUserIdList contains the row user's id, then attach the new CheckedChangeListener. That ties the mark to the user, not to the position. The "first ten checked" default then has to come from seeding CallUserIdList with the first ten ids when the list is built. That seeding belongs in the code that prepares CircleSelectList, and I need to confirm it happens before the rows bind. The listener must keep CallUserIdList in sync on every toggle, or the mark will flip back on rebind. The Long.valueOf wrapping assumes the list holds Long values, which I should confirm.

In the online user refresh, I'll assign showMapUserList = onlineUsers before the visibility check. That keeps the list of displayed users current even while the map is hidden, which probably matters to the code that later draws from it.

Tests should cover several cases. Refilling the same patrol list instance must redraw it. Clearing the map overlays must bring the markers back on the next call. Repeated calls with unchanged data must not duplicate markers. In the picker, users beyond the tenth start unchecked, marks stay with the right users after scrolling, and binding a row never changes CallUserIdList.